ExamDao refers to its bundled raw resources by bare integers such as 2131689541 and 2131689548. These are the base, user and VIP databases, the exam rules JSON and the three database-upgrade scripts. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens, the DAO silently copies, checksums or parses the wrong file, and nothing flags it at compile time. Each lookup should point at the intended resource by name, so the code stays correct across resource changes and is readable.

Every raw-resource access in ExamDao passes a literal int. The VIP database copy checks free space against `FileHelper.getResourceSize(context, 2131689548) * 2` and then copies that same id. The user database does the same with 2131689545, and the base database with 2131689541. The base database's integrity check also opens 2131689541 via `openRawResource` to compare MD5s. The exam rules fallback reads 2131689543 in two places. `applyDbUpgrades` picks 2131689542, 2131689546 or 2131689547 depending on whether `dbType` is 0, 1 or 2. A couple of comments spell out which number means which database, and that is a sign the numbers alone do not explain themselves.

The core problem is that these values are not stable. The resource compiler assigns ids per build, in order within each type. Adding one more file to res/raw can shift every id after it. The code would still compile and run, but with the wrong input. The space check could measure the wrong file. The MD5 comparison could check the base database against some other resource, report a mismatch and trigger the repair copy each time. `applyDbUpgrades` could feed non-upgrade JSON to `fromJson2`. None of this fails loudly.

The fix is to use the generated `R.raw` fields: `ybjk_base`, `ybjk_user`, `ybjk_vip`, `exam_rules`, `db_upgrade_base`, `db_upgrade_user` and `db_upgrade_vip`. I match each number to its role from how it is used and from the existing comments. One option would be to put the numbers into named constants in a holder class. That reads better but is still fragile. Another would be `Resources.getIdentifier` with string names, which loses compile-time checking and costs a reflective lookup at runtime. `R` references fix both problems: a misspelt or deleted resource becomes a build error. ExamDao lives in `com.dortazo.app.database`, so it needs an explicit import of `com.dortazo.app.R`.

I need to confirm that each of those seven names exists in res/raw with exactly that spelling. The build will catch a missing one, but not a swapped one. For example, mixing up `db_upgrade_user` and `db_upgrade_vip` would still compile, so I should recheck the dbType-to-file mapping in `applyDbUpgrades` by hand. The logic around the calls does not change. The doubled-size space checks, the retry loops and the cache rename during repair all keep their current behaviour. The old numeric comments above the user and base checks will just describe the former value. They are harmless, though they are worth tidying later.

The same pattern is spread across the project, so this file is one part of a wider sweep. Activities pass literal ids to `setContentView`, `overridePendingTransition`, `setTheme`, `getColor`, `getDimension`, `getString` and `decodeResource`. Each of those needs the matching `R.layout`, `R.anim`, `R.style`, `R.color`, `R.dimen`, `R.string` or `R.drawable` reference, plus the `R` import where the package differs. Every mapping has to be checked against the resource's actual role, not just converted mechanically.

A test should confirm that each lookup reaches the intended resource. That means `getResourceEntryName` on the ids used for the base, user and VIP copies should return `ybjk_base`, `ybjk_user` and `ybjk_vip`. `applyDbUpgrades` should load the upgrade JSON matching `dbType` 0, 1 and 2. The rules fallback should parse into a non-empty list of `ExamRuleBean` when the cache is empty. A freshly copied base database should also pass the MD5 comparison against `R.raw.ybjk_base` without triggering a repair.